When a pairing API call fails, the caller's error callback should receive the failure wrapped as Core.Model.Error, the same shape the relay and core error callbacks use. Right now the pairing protocol has no such handlers, so those failures have no path to the caller.

The companion of PairingProtocol currently holds only success-side helpers such as onPingSuccess, next to the supplier-based pairing list. Its siblings are getting matching error entry points: RelayClient, PairingEngine, CoreProtocol and PairingController each gain static functions that wrap a Throwable in Core.Model.Error and pass it to onError. The pairing API appears to need several of these, probably because ExceptionHandlingCallback's external-handler cases route into them by name. I'll add five static one-liners, h, i, k, m and q, all with the same `(onError, error)` signature. I'm keeping them separate rather than merging them into one helper, because each case probably targets its own entry point.

They must wrap the error and not pass the raw throwable on. RelayJsonRpcInteractor's A and o pass the throwable as-is, but pairing API callbacks expect Core.Model.Error. Each function returns whatever onError returns. A test should invoke each handler with a throwable and assert that the callback hears exactly Core.Model.Error(error), relying on value equality as ExceptionHandlingCallbackTest already does.